Several Robolectric test classes each carry their own private copy of the code that fetches the latest alert dialog and reads its title, and the copies differ. Some check that a dialog exists and some do not. The tests should share one consistent way to do this, so that a missing dialog fails the same clear way everywhere and the copies stop drifting apart.

In IdeasTest, a private no-argument alertTitle() casts ShadowDialog.getLatestDialog() straight to AlertDialog and reads the androidx alertTitle TextView. If no dialog was shown, the test would fail with a NullPointerException rather than a clear assertion. HomeTest and ServicesTest each hold a stricter pair of helpers, latestAlert() with assertNotNull and alertTitle(AlertDialog). GalleryTest has a latestAlert() without the null check and builds the title expression inline.

AppTestSupport already holds the shared helpers the tests import statically, such as context, setOnline and openHome, so the stricter pair goes there as public statics. I'm not writing a new one-off helper. Each test class then imports alertTitle and latestAlert and drops its private versions along with the imports that only they used: Dialog, TextView, assertNotNull, ShadowDialog and AlertDialog where no longer needed. In IdeasTest the call becomes alertTitle(latestAlert()), so the offline-prompt test now also asserts that a dialog is present. The existing connection-prompt assertions should still pass unchanged.